When the blog list API reports success but returns no posts, the news and updates screen crashes instead of showing anything. An empty or missing list should be handled like any other non-success response, showing the message state rather than throwing.

Right now `BlogListObserver.onChanged` takes the success branch whenever `getStatus()` is true. It calls `showState(1, ...)` and then reads `result.get(0)` for the description. With an empty list, `get(0)` throws `IndexOutOfBoundsException` before the null fallback is reached, and by then the state has already been set to 1. I want the success branch to require a non-null, non-empty `getResult()` as well, so an empty success falls through to the existing message branch. I could instead guard the `get(0)` read and fall back to a default description. But that would still show state 1 for a screen with nothing in it, so I'd rather put the check on the branch itself.

In the activity's API handler, `getResult().size()` is called on a possibly null list, which would throw. That check needs an explicit null test so a missing list takes the state 2 (offline) or state 0 path, the same as an empty one. Tests should cover three cases: status true with an empty list, status true with a null list, and status true with one item, which should still show state 1 with its description.